The code that formats, styles and exports data views only reaches the model, per-row wait data and the change notifications through the grid-specific interface. Other views, such as crosstab export or paging controls, cannot use that code. These should be reachable from any data view.

DataviewCommon today offers only the data source, error handler, locale, fonts and zoom. getModel, getWaitDataForRow, setWaitDataForRow and isDataViewFormatSupported live on GridViewCommon. So any manager or exporter that needs the model or row wait data has to be typed against the grid interface, even when it only needs generic view behaviour. I'll move those four up into DataviewCommon and drop them from GridViewCommon. That interface extends DataviewCommon, so grid callers keep compiling. I'll also add dataFormatChanged, dataStyleChanged, metadataStyleChanged and repaint, so formatting code can notify any view. This needs the WaitData import here, and the Model and WaitData imports go away in GridViewCommon.

Every implementor of DataviewCommon must now provide the new methods. Those that are not grid views probably need stubs or real implementations, which I still have to check. Test proxies built on these interfaces should keep working. A crosstab export test over a small proxied cube should show that export reads the model and pages through it via DataviewCommon alone.